On API 33 and newer, every characteristic read sends the raw-data broadcast twice, so the app's receivers handle each value twice. Each read should reach the receivers exactly once, on both newer and older Android versions.

The GATT callback overrides both onCharacteristicRead overloads, and both send the same raw-data action. From API 33 the platform calls only the overload that receives the value directly. That override starts with super.onCharacteristicRead(gatt, characteristic, value, status). The framework's default for that overload probably forwards to the deprecated characteristic-only overload. That one is overridden here too and broadcasts as well, which explains the double send. I plan to drop the super call. The base implementation has nothing else the app needs, and the value overload already broadcasts by itself.

I keep the deprecated override. Below API 33 the platform calls only that overload, so removing it would stop reads from broadcasting at all. Putting an SDK check inside it would also work, but it adds a branch to fix a problem the super call creates. I also update the comment above the overloads to say which one the platform calls from API 33. A test should open a module, count each read it answers, and assert that the number of ACTION_GATT_CHARA_RAW_DATA broadcasts equals that count.